Pressing home while the launcher is already in front does not bring the pager back to the home page. It only works when returning from another app. Users expect a home press to always land on the first page, wherever they are in the launcher.

Today MainActivity.onNewIntent only sets AeroLauncherApplication.isHomePressed, and MainFragment acts on that flag when it resumes. That works when coming back from another app, because Android pauses the launcher, delivers the HOME intent and then resumes it. When the launcher is already in front, the intent arrives with no pause or resume around it. So nothing reacts, and the pager stays on whatever page it was on. The fix is to check mainFragment.isResumed in onNewIntent and, if it is resumed, call mainFragment.onHomePress() right away. Otherwise the existing resume path handles it. I keep setting the flag in both cases. How MainFragment consumes and clears that flag on a later resume still needs a look, so a stale flag does not cause a second jump.

The LaunchJobTest case should cover both paths with the same HOME intent. First, set the pager to item 1 and deliver newIntent with no lifecycle changes, then check it settles at item 0. Then set it to item 1 again and run pause, newIntent, resume, and check item 0 again.